When a full-screen ad (such as an interstitial) stays open past its allowed duration, the publisher's callback should be told the ad was force-closed for app-experience reasons. The elapsed time should also appear in the report sent to the server. Publishers need this to react correctly, and the backend needs it to analyse overlong ads. This behaviour needs a regression test.

The verifier path is meant to react when an AdEvent.ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION event carrying a duration reaches the ad's EventBus. It should then call the publisher's blocking callback with AdBlockReason.APP_EXPERIENCE_FORCE_CLOSE_AD and post a report whose "rts" field holds that duration. No test covers this flow end to end, so a regression in either half could go unnoticed. I'm writing an integration test in the same style as the others. It starts the fake server, initializes, and builds AdNetworkParams for an AdMob interstitial with a callback that records the reasons. It creates a TestVerifier with a FeatureManager, loads the ad, and publishes the exceeded-duration event with 21L.

The callback and the HTTP report are asynchronous, so the test waits until both have arrived. Checking only one could hide a missing or racing second effect. The test should pin down three things. The callback fires exactly once with a single-element list holding only the force-close reason. Exactly one report reaches /api/report. That report's rts field is the string "21", which shows the event's payload is carried through unchanged. Calling release() at the end keeps the test from leaking into later ones.